FileType leaks file handles whenever reading or copying fails. If readFully hits end of stream, or the copy into the temporary file throws, the streams are never closed. Streams should always be closed, whether the operation succeeds or fails, so repeated failures do not exhaust descriptors or leave files locked.

The byte-reading method wraps getInputStream() in a DataInputStream, calls readFully into the buffer, and only then closes it with IOUtils.closeQuietly. If readFully throws, for example an EOFException when the source is shorter than the buffer, the close is skipped. The method that copies into a temp file has the same problem. It opens the input, constructs a FileOutputStream on tempFile, and copies, with both closes placed after the copy. A failure in the copy leaks both streams. A failure while constructing the FileOutputStream leaks the input stream. On some platforms an open handle also blocks the later delete or rename.

I'm moving the closes into finally blocks. I'm not using try-with-resources, because the code already relies on closeQuietly, which tolerates null. So I declare fos as null before the try and create it inside the try, and the finally closes fos and is together. Exceptions still propagate as before. A test should feed in a short source or a failing stream and check that the stream is closed after the exception.